The generated-style binding classes, this expert session codes binding among them, declare their included-layout table with an unclear type, androidx.databinding.l_2, and fill it through a method named a. They should use the data binding library's real included-layouts API so they build against the library and stay readable.

Right now the static block builds INCLUDES as a new l_2(3). It then calls a(0, …) to register the "expert_numpad_header" include at slot 1 under the root at slot 0. VIEWS maps list_recent_session_codes to slot 2. The type and method names are unclear and do not read as the public androidx.databinding surface.

The fix is a rename. The library's nested class ViewDataBinding.IncludedLayouts takes the same slot count, and its setIncludes takes the same argument order: parent slot, include tags, slot indexes, layout ids. So I keep the size 3 and every argument exactly as they are. That keeps the doc comment's promise that the size matches the count handed to o(), which I am not touching here.

A narrower alternative would be to alias or wrap l_2. That would leave the odd name in place, so I won't do it.

The same edit has to go into every sibling binding. That includes those whose INCLUDES or sIncludes is null, since the declared type still has to resolve. Further files probably need the same edit.

A test should inflate this layout and confirm two things. First, the included header binding lands at slot 1. Second, the recent-codes list is bound from slot 2.